The feed screen does not page. Every call sends an empty request, with no page, limit, search text or filter. So the user sees the same posts however far they scroll, and the app screen's search and filter have no effect on what comes back. The feed should load page by page and stop once the last page is reached. The app screen should pass its search text and filter with each request.

Today loadNextPage sets isLoading and calls feedViewModel.loadFeed with a bare FeedRequest(). The page counter the fragment already keeps never reaches the server. The endpoint that returns posts together with a page count is a separate call, so I route paging through a new loadFeedList in the view model, backed by the repository and service. The answer lands in feedResponse and its posts in feedsItemsList, which probably already drives showFeeds. I build the request in an open method that sends page and a fixed page size. That lets AppFragment override it and copy in its search text (null when blank) and its filter, so I don't have to thread parameters through loadNextPage.

For ending the paging, I reset hasMorePages to true whenever page is 1. After each page arrives, I clear it when totalPages is missing or is at most the current page. That read assumes feedResponse is set before feedsItemsList fires, which it is in the new subscriber. The existing empty-page rule still applies. Tests should check that page and limit are sent, that the flag clears on the last page and resets on a fresh load, and that blank search becomes null.